The ValviLia product detail screen cannot be built from the API response because the detail use case passes named arguments that the variation cell and detail data classes do not declare. The mapping should use those classes' real parameter names, and it should keep the same values. That way the detail view model gets the color and size variation lists, the related-products list and the favorite id it expects.

The use case maps each color and size variation into a YLValviLiaVariationCell using the labels id, type and data. It then builds YLValviLiaDetailData with colorVariationCells, sizeVariationCells, relatedProducts and menuTag. The detail view model's reload closure reads data.favoriteId, data.colorVariationList, data.sizeVariationList and data.variationList. So the names the use case uses do not line up with the data class, and the cell labels are probably stale in the same way. The list use case is being brought in line with its cell and data classes at the same time. I'll rename only the labels: selectedId, variationType and variation for the cells, and colorVariationList, sizeVariationList, variationList and favoriteId for the detail data. Every value stays as it is, so relatedProducts now goes into variationList.

I won't rename the class parameters back to the old labels. The view model already reads the new names. The favorite id keeps its form of the response favoriteId plus the product id, which matches how the list cells build it. The view model uses that value both as the screen tag and for the favorite membership check, so a test should pin it. A test should also check that every variation cell carries the product id as selectedId along with the correct COLOR or SIZE type.